The blur and vignette switches are kept in BeautyPreferences, but the capture screens do not all reflect that kept state. If blur is flipped on the video screen or in a video review, going back to the camera screen or starting the next review can show a preview and Blur button that disagree with the stored setting. Every capture screen should show the kept blur and vignette state on its preview and its button. Each tap should flip the switch and give a hint that says what it did.

The test file is a shared helper class for Robolectric tests. It already has helpers for resolve info and for waiting on the main looper. The production side is moving blur and vignette into CaptureControls. That class reads BeautyPreferences on setup and again when the screen refreshes, paints the preview and the two buttons from it, and handles taps with one shared listener. The camera test and the video test both need the same check for blur. Writing it inline twice, the way the old video test did with getBlur, isBlurEnabled and the hint text, would drift apart, so I am putting it here.

The helper tapBlur takes the screen, its FilterView and the state blur should be in before the tap. It asserts that state, clicks R.id.ctblur, and checks that filter_progress_text says blur_hint_close or blur_hint_open. Then it asserts the opposite state. Each state check covers three things: the preview's getBlur is exactly 1 or 0, the button's drawable is blur_pressed or blur_selector, and the preference agrees. The drawable check reads the resource id through Robolectric's shadow of the ImageView's drawable. I am exposing that as imageRes so the camera test can also check the vignette icons, vignette_pressed and shade_corner_selector.

The important case is moving between screens. A test should flip blur on the video screen, record, flip it again in the review, then pause and resume the camera screen and confirm it shows the kept value. It should then record again. Checking the state before every tap pins down that each screen re-reads the preference.